The task-completion listener is hard to read. The constructor parameter is called `i`. `onComplete` copies fields into locals that shadow them, and the `@Override` carries a trailing interface-name comment. The sync-finishing branch calls its `CloudFileCache` a "syncManager". Clean up the naming so the code says what it handles. Behaviour, including the order of callback and flag updates, must not change.

`TaskCompleteHandler` stores an int `type` through a constructor whose parameter is `i`. At the top of `onComplete` it copies `this.type` and `this.target` into locals with the same names, and then switches on those locals. The copies shadow the fields for no reason. I can drop them and let the switch read `type` and `target` directly. `type` is final. `target` is a plain field, so reading it at each cast instead of once at entry is probably fine, but that is worth a quick check. I am renaming the constructor parameter to `type` and assigning `this.type = type`, and I am trimming the interface comment on `@Override`. The same small cleanups apply to the sibling listener, continuation and runnable classes.

In the default branch, the `CloudFileCache` local becomes `tracker`, because "syncManager" overstated what the object is. The sequence has to stay exactly as it is: clear `busy`, call `nativeSyncCompleteCallback(!hasError.get())`, then re-read `hasError` and clear `paused` only if it is still false. That re-read after the callback is deliberate, and the comments already say so. Since nothing observable changes, a test should confirm that the default branch still clears `busy` before invoking the native callback. It should also confirm that `paused` stays set when `hasError` becomes true during that callback.